DbController no longer builds: it still reads and writes the cached specifies set as a static member of DbManager, but DbManager now exposes that set through its singleton instance. The controller's save path should compile again against the new DbManager shape and keep exactly the same caching of call-show ids, so exclusive call-show settings stay in sync with the database.

In the save path, DbController loops over the incoming presents and looks up each number's existing row with unique(), which returns null when there is no row and throws on duplicates. If a row exists and its callShowId is in DbManager's specifiesSet, it drops that id. Then it calls insertOrReplaceInTx, creates the set if it is null, and adds every new callShowId. So after the call the set is non-null, even for an empty list. DbManager probably became a Java-style singleton whose specifiesSet is a property on INSTANCE, so every DbManager.specifiesSet reference here breaks. That matches how other singletons in this change are reached through INSTANCE.

I will point each access at DbManager.INSTANCE.specifiesSet and leave the logic alone, including the redundant inner null check. Changing that is not my job here. I will not cache the set in a local variable, because the null-then-create step has to write back to the shared field. Other callers of DbManager's static members probably need the same update and still need a look. A test should check that an existing number's old id is removed and the new id is added, and that the set exists after saving an empty list.